On the quick report screen, voice dictation misbehaves. If recognition fails, or the final result is only a full stop, the "listening" popup stays on screen. A second dictation also carries fragments of the previous one into the text. Separately, the date picker's upper bound is set to an invalid month. Each dictation should start clean, and the popup should always close when dictation ends.

Right now the recognizer callback's onError does nothing, so popWindow is never dismissed after a failed dictation. In printResult, when isLast is true and the buffered text is just "." or "。", the branch that writes to the field is skipped, and nothing else dismisses the popup there either. The user is left with a waiting popup that nothing will close. mIatResults is also never cleared after a final result. The next session rebuilds resultBuffer from the old entries as well as the new ones, so earlier text gets repeated.

I'll dismiss popWindow in onError. I'll add an else branch to the punctuation check so the popup closes in that case too. I'll clear mIatResults once isLast is reached. Clearing at session start in onBegin would also work, but clearing at the final result keeps the cleanup next to the point where the session ends. It should still be safe because resultBuffer is presumably already built by then, though I should confirm that. I'll also update the callback comment, which says onError does nothing.

In the date picker, endDate.set(2069, 12, 31) uses a zero-based month, so 12 rolls over into January 2070. It should be 11.

Tests should cover three things: the popup closes on error and on a punctuation-only result, a second dictation contains no text from the first, and the picker's maximum is December 31, 2069.